Renaming a group crashes the app if the user leaves the screen while the rename is still saving in the background. The save finishes after the fragment is detached, and posting the result then throws. The result should just be dropped quietly when the screen is gone.

Right now the background block in GroupRenameClickAction calls fragment.requireActivity().runOnUiThread once the save returns. If the user has backed out or rotated in the meantime, the fragment is no longer attached, and requireActivity() throws IllegalStateException before anything reaches the UI thread. The toast strings come from fragment.getString, which needs the fragment to be attached as well. So I'll read fragment.activity once. If it is null I return from the execute lambda, since there is no one to show a toast to. Otherwise I post to that activity and load the strings from the activity.

I'd rather not wrap the call in try/catch or check isAdded separately. The nullable accessor covers the detached case in one step, and keeping the activity reference means the UI block no longer calls the fragment for resources. The block still touches fragment.editDialog and the adapter, which is probably fine while the activity is alive, but it needs a look. A test should finish the save after the fragment is detached and check that nothing crashes and no toast appears.